The exam dialog, and several other dialogs, adapters and activities, look up their views through `R.ViewId` rather than the standard generated `R.id` class. The app probably does not compile because of it. These lookups and click checks need to use the normal resource ids again, so the screens build and work.

In `ExamDialog`, `initView` finds `tv_dialog_cancel` and `tv_dialog_open` through `R.ViewId`. The `switch` in `onClick` matches on the same constants. The Android resource compiler puts view ids under `R.id`, so `R.ViewId` probably does not resolve and the build fails. The fix is to point every reference at `R.id`. I will not add some alias class, which would only hide the odd name. The `case` labels need compile-time constants. Library modules may generate non-final ids, so whether `switch` still compiles in this module needs a look. If it does not, I would switch to if/else.

The same misuse shows up in `MNExamDialog`, `SureDialog`, `SureBaomingDialog`, `SignSuccessDialog`, `KeyanGoodsAdapter`, `YnltNewsActivity` and `MeetLiveActivity`. In `MeetLiveActivity` the `R.ViewId` import also has to go. A search should catch any remaining uses. The check is a clean build, plus confirming that cancel dismisses the exam dialog and open launches `ExamKaoshiActivity` with its extras unchanged.